The notification helper no longer builds against the current messaging API. The sync handler, the `ValueListener` callback interface and `SyncResult` have all been renamed elsewhere in the project, but this class still calls and overrides the old names. As a result the project fails to compile, and notification-related messages cannot be sent to the watch. These are the CID capability announcement, the wearable status reply and the navigation request. The helper should compile again and keep its current behaviour, including how it reports success and failure and how it reads the reply envelope.

This class sends three kinds of messages through a handler or connection. Each call passes an `Envelope`, a boolean, an anonymous `ValueListener`, and the trailing arguments 0, 8 or 16 and null. It uses `sendCommand`, implements `onResponse(int, SyncResult)` and `onFailure(int, int)`, and in the navigation case reads the reply with `getEnvelope()`. No other file changes alongside this one, so the rest of the project probably already exposes `sendRequestInternal`, `onResult`, `onChange` and `getPayload`, and this file is the one left behind. I'll confirm those signatures match before editing: same parameter order, and `getPayload` returning an `Envelope`.

The fix is a mechanical rename at each call site and override. I won't add adapter methods or keep the old names alive, because the interface is shared and the other implementers have already moved. The arguments stay exactly as they are, including the true/false flags, the 0/8/16 values and the null. The status-code logic (0 for success, 10 for failure) is untouched.

The one spot that needs care is the navigation listener. Its result callback, after inspecting the reply, routes to the failure path by calling itself through a cast, `((ValueListener)this).onFailure(n, -1)`. That self-call has to become `onChange` too. Otherwise it would point at a method the interface no longer declares, and `finish(false)` would no longer run on that path. The empty listeners in the other two calls only need their signatures updated. A test should check two things for the navigation request. A null result or missing envelope must end in `finish(false)`. A valid reply must still be read through the renamed accessor.